Opening the market index, stock ranking and sector ranking pages records no user-behavior action today, because the lookup of pages to action types is empty. Those page opens should be tracked under their existing action types so the behavior data actually reflects what users view.

The map Activity2TypeMap in BehaviorCache is declared and consulted by addActionOnOpenPage, but nothing fills it, as its own comment admits. So any page-open lookup comes back empty and nothing is recorded. The action constants such as ACTION_DAPAN, ACTION_PAIMING and ACTION_BANKUAI_PAIMING already exist, so what is missing is the mapping itself. I'll populate it in a static initializer right after the constants. That keeps it inside the class, fills it once at class load, and does not depend on callers registering entries elsewhere. I'll key it by the page identifiers "STOCK_INDEX", "STOCK_SORT" and "STOCK_BLOCK", and I'll update the comment so it describes what the map now holds.

I still need to check that addActionOnOpenPage's callers pass exactly those key strings. A mismatch would silently record nothing again. Pages that are not in the map should keep recording nothing. A test should open each of the three pages and check that the matching action code is recorded. It should also check that an unmapped page adds no entry.